The sine-ratio equation panel cannot check an entered fraction. Its check asks the feedback object for the unknown's name through a call that is not implemented. Checking either fraction should work, using the feedback's current key as the unknown, so students get their answers judged.

Both checkFirstFraction and checkSecondFraction begin by asking feedback.getUnknownName() for the side or angle being solved for. They then test it with tokenizer.containsId to decide whether the unknown is an angle. Canvas2 still carries a getUnknownName (and getMethodIndex) that only throws "not written yet", so that call path cannot be relied on. The same calls in TrigDefinitionEquation are moving to feedback.getCurrentKey() and feedback.getStep(), and those stubs are being dropped from Canvas2. Since this panel only needs the name, I switch both methods to getCurrentKey() and leave the box-index logic untouched. I should check that getCurrentKey returns the same side or angle identifier the tokenizer knows.

Nothing else in this class uses the old name as far as I can tell, though a project-wide search for getUnknownName is worth doing. A test should pick an angle unknown and then a side unknown, enter a correct fraction in box 0 and in box 2, and assert that each is accepted without throwing.